The on-demand (点播) content bean repeats the same identifier fields and accessors found in other content beans: id, title, site, bundle, module, column id and name, content id, source id and publish time. The image-gallery bean does the same. Each copy can drift, and code that sends cloud statistics or shares content has to handle each bean separately. The on-demand bean should keep exactly the same fields and getter/setter names so parsing and existing callers keep working. It should share those common fields with the other statistics/share-capable beans, and only brief, index image, play URL and the audio flag should remain its own.

Right now VodBean declares everything itself. It has id and title, brief, the indexpic ImageData, video_url and is_audio. It also has eight cloud-statistics identifiers: site_id, bundle_id, module_id, column_id, column_name, content_id, content_fromid and publish_time, each with a hand-written getter and setter. The statistics and share code probably only needs the identifier group and the title. The video-specific part is brief, the index image, the URL and the audio flag. Because the identifier group lives in this one class, nothing can treat a VodBean and another statistics-capable bean through a common type.

I plan to make VodBean extend CloudStatisticsShareBean and drop its own id, title and identifier fields and accessors. The class keeps brief, indexpic, video_url and is_audio. I could copy the fields once more or wrap them in a nested object, but the field names match the JSON keys, so nesting would break parsing. Inheritance keeps the flat shape. PhotosBean is getting the same treatment through NewsDetailBean. I still need to confirm that CloudStatisticsShareBean declares all ten removed fields with identical names and getSite_id-style accessor names. If any field is missing or renamed, callers stop compiling or a value quietly stays null after parsing.

Edge cases: the JSON library in use probably reads superclass fields, but I should check how it is configured, including any field naming policy or exclusion strategy. I should also check for reflection-based copying, Parcelable or Serializable handling that lists fields explicitly. A test should deserialize a sample on-demand payload and assert that every inherited value (id, title, site_id through publish_time) and every local value (brief, indexpic, video_url, is_audio) is filled in. It should also confirm that a VodBean can be passed wherever the shared base type is expected.